In the team daily list adapter, the toasts for the collect result and the bad-download-address message pass a bare 0 as the duration. That is hard to read and trips lint warnings. Each toast should state its short duration by name, with behaviour left as it is today.

Three Toast.makeText calls in TeamDailyAdapter take a literal 0 as the duration argument. Two are in the collect callback, where status 1 shows either "收藏成功！" or "收藏失败，请稍后再试！" depending on result. The third is in the attachment branch that shows "下载地址错误,请检查..." when the download address is bad. Toast.LENGTH_SHORT has the value 0, so today these toasts already show for the short duration. The bare number just hides that. Putting the named constant in its place leaves runtime behaviour the same and makes the intent clear.

I am not changing any durations to LENGTH_LONG. This cleanup should only make the code clearer. The message strings and the conditions around them also stay as they are, including the check that only status 1 shows a toast. Other places in the project that use literal toast durations probably deserve a look, but this adapter is all I am touching now. Since nothing about behaviour changes, a manual check that each toast still appears and disappears as before is enough.